In the Thanks screen's rate handler, the local variable that holds the result of getPackageName() is called BaseContext. That is a misleading name for a package id and reads like a type. It should be renamed to say what it holds, so the store-link code is easy to follow.

In the llRate case of onClick, I call getPackageName() and store the result in a local called BaseContext. I then build a market://details?id= URI from it. If that throws ActivityNotFoundException, I fall back to the Play Store web URL built from the same value. The name suggests a Context object and breaks Java naming conventions, yet the value is just the app's package id string. It is unclear why it was named that way. I'm cleaning up similar opaque locals and parameters elsewhere in the project in the same pass.

I'll rename it to packageName in the declaration and in both URI strings. Nothing else changes: the same intents, the same fallback order, the same catch. I could inline getPackageName() into both calls instead, but a named local keeps the two URLs visibly tied to one value. There is no new behavior to test. Compiling and a quick check that the rate button still opens the store listing, or the web page when no store is installed, are enough.